A rejected event's error code must tell callers why it failed. When a partial-match failure gets its own code, a size-limit rejection has to keep a code that cannot be confused with it. Otherwise callers that branch on the code handle the wrong failure.

Today the rejection test sends a too-large event and checks three things. The message is the very same constant object as `EventFailedException.EXCEPTION_SIZE_LIMIT`, since it uses `assertSame`. The error code equals `CODE_SIZE_LIMIT`. Only one event ends up stored when the DAO is loaded. I am about to give `EventFailedException` a separate code for partial matches. The existing `assertEquals` on `CODE_SIZE_LIMIT` would still pass if the new constant were given the same value by mistake, so this test alone would not catch a collision.

I will add an explicit `assertNotEquals` against the partial-match code on the same rejected exception. That way two constants sharing a value fail loudly instead of passing quietly. The new constant has to exist in `EventFailedException` for this to compile. Alongside this, the startup test checks that an `AppStartInfo` with no times set round-trips through a `Parcel` and comes back with a null start time. That probably needs a look at how `AppStartInfo` writes and reads unset times.